The view binding for the RTL "watch now" shadow layout refers to its resources through imports of R$id and R$layout. Those are not names the Java compiler resolves against the app's generated R class, so the binding does not build cleanly. Many other bindings, adapters and presenters have the same problem. I want them all to reference layouts and ids the ordinary way, so the project compiles and stays readable.

Right now LayoutWatchNowRtlShadowBinding imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_watch_now_rtl_shadow and looks up R$id.watch_now_bottom_shadow and R$id.watch_now_left_shadow inside the missingId block. The generated R class exposes id and layout as nested classes. In source they are reached as R.id and R.layout after importing R itself, so the dollar-named imports are probably what stops this file from compiling. I will replace the two imports with a single import of R and switch every reference to dot form. I will also fix the comment that names R$id.watch_now_left_shadow, because it should match the code. The control flow stays the same: id is still reassigned before each findChildViewById, and a break still leaves the missing resource's id in place. The inflate call still passes parent with attachToParent false and then calls addView.

The same pattern runs through other files, and they need the same treatment. Some import from the debug package's R, such as HeaderPresenter and CountryAdapter, so each file has to keep the R of its own package rather than being pointed at a single one. Rewriting only the imports would leave dangling R$ references, so every usage has to change. A full build is the real test here. Beyond that, a binding test that inflates this layout and calls bind should succeed. Removing watch_now_left_shadow should raise the missing-view error naming that id.